On the food and raw purchasing screen, deleting a record while the traceability (zsl) list view is showing reports success, but the deleted row stays visible in that list. The record should disappear from whichever list the user is looking at, so the screen matches the data.

In FoodAndRawPRActivity, the delete request's onSuccess cancels the progress dialog, shows the del_success toast, removes the item from foodRawMaterialPurchasingListBeanList, and then notifies only frmpAdapter. A comment there already admits that zslListAdapter reads the same list. Because that adapter is never told the data changed, the RecyclerView in the tv_zsl mode keeps drawing the stale row. I could notify only the adapter currently attached to the list. Notifying both is simpler and costs almost nothing, and it keeps both views consistent if the user switches modes afterward. So I add zslListAdapter.notifyDataSetChanged() next to the existing call and drop the now-outdated comment.

The test extends the existing scenario. After loadMore brings the item count to 12, it switches to the zsl view by clicking tv_zsl and settles. It then reads the first row's goods name, deletes that row through its tv_delete button, and confirms with btn_pos in the dialog. Finally it asserts that the list has 9 children and that the deleted name no longer appears in the list's texts.